The status-bar padding code in the home fragment binding stores the height in a local with an unclear name, bindingFlag0statusBarHeight, and sibling bindings use other odd names. It should read plainly as a status bar height, so the padding logic is easy to follow and consistent across screens.

In executeBindings the home fragment binding copies mDirtyFlags and resets it. Only when bit 0x1 is set does it read AppInfo.INSTANCE.getStatusBarHeight() into a local. It then passes that local to ViewBindingAdapter.setPaddingTop on mboundView1. The local is called bindingFlag0statusBarHeight, and where that name comes from is unclear. The voice library binding uses the same name, and the title bar padding binding calls it childActivityStatusBarHeight. I want a single clear name, statusBarHeight, in all three.

This is only a rename. The 0x1L checks, the read of the height and the setPaddingTop call all stay as they are. The existing comment still holds: nothing observes the height, so a later change reaches the padding only after invalidateAll. I could restructure the code to observe the height instead, but that would change behaviour, which is out of scope here. A test only needs to confirm that mboundView1 still gets its top padding from getStatusBarHeight() on the first binding pass.